On the speaker control screen, every call to the battery query starts a new polling loop that runs once a second until the screen's lifecycle ends. Repeated calls, such as on each reconnect or resume, pile up parallel loops that send duplicate battery requests. Only one battery poll should run at a time for this screen, so that requests are not multiplied and effort is not wasted.

Right now queryBattery calls lifecycleScope.launch unconditionally. The loop waits 1000 ms and then keeps polling until the scope ends. It only sends a request while the page is resumed, the classic link is up, the bar reads 0 and the link belongs to this device. Even when those checks fail, the coroutine stays alive. So every call adds another concurrent loop, and once the conditions hold, each loop fires its own request through the QueryBattert manager. The doc comment even says each call starts its own loop.

I'll keep a Job reference in the activity and return early if that job is still active. Otherwise I launch and store the new job. I prefer this to cancelling and restarting, because a running loop already re-checks its conditions every second, so a second call adds nothing. It also makes no difference which caller started the loop. The loop only ends when the scope is cancelled, and once that happens no later call can start a fresh one. Everything runs on the main-thread lifecycle scope, so the check-then-assign has no race. The comment needs updating to match. A test should call queryBattery several times and assert that only one request goes out per tick.